The splash screen misbehaves in two ways. If the ad list answers after the five-second fallback has already opened the home screen, the ad is still shown and, when it ends, a second home screen opens on top of the first. And if the user leaves the app while the splash is up, the home screen is opened in the background anyway, which pulls the app back to the front. The splash should open the home screen exactly once, and never while the user is away. When they return, it should open it then.

As I read the splash flow, the ad list is requested about two seconds in, and a fallback at five seconds sends the user on to MainActivity. The ad path probably has its own later hand-off to MainActivity once layout_ad has been shown and its time has run out. Nothing appears to remember that the fallback already navigated. A slow ad answer therefore shows the ad over a screen the user has already left and then starts MainActivity a second time. Neither path seems to check whether the activity is still in the foreground, so a user who presses Home during the splash is probably pulled back by the start.

I want one navigation point that the first caller claims and every later caller skips. When the activity is stopped, that point should only record that navigation is due, and onRestart should carry it out. The code invites a simpler fix: remove the pending handler callbacks in onStop. That would stop the background start, but nothing would bring the user onward on return, and it would not stop a late ad answer. So I keep a single claimed hand-off plus a deferred one. A late ad answer still seems to make layout_ad visible, and the tests wait for that before checking that no second start follows. Whether the ad should be suppressed entirely still needs a look.

The tests should fix both cases in StartTest with Robolectric. In the first, idle the main looper five seconds, assert that MainActivity was started, wait for the ad to show, idle six more seconds, and assert that nothing else was started. In the second, drive the activity through an ActivityController, wait for the ad, pause and stop it, and idle six seconds with nothing started. After restart, MainActivity should be started exactly then.